Every place in the SDK that opens SharedPreferences, such as SlotKeyCache's persist and load paths, goes through a helper with an unreadable class and method name. Callers should use a clearly named SharedPreferences accessor so the code can be read and maintained.

In SlotKeyCache, both persistCache and the load path get their SharedPreferences from u1c1d_2.ṇ(AdEngine.getAppContext(), SP_FILE_NAME). Then they return early if the result is null. The same opaque call appears in ConfigModel, AcsStorage, ServerConfigImpl, LocalConfigStore and the foundation test. None of these call sites tell a reader what the call does. The fix is to point every caller at a readably named accessor in the same package family, getSharedPreferences(context, name) on a manager class, with the same (Context, String) arguments. Adding a thin wrapper that only SlotKeyCache uses would leave the other callers unchanged and split the access path.

This should only be a rename. It keeps the arguments, the file names, and the null check in SlotKeyCache as they are. Other callers call edit() without a null check, which the change does not touch. I still need to check that the new accessor keeps the old behaviour, including any case where it returns null. The existing test that writes "slot_" + slot into "sp_noah_config" should pass with only its accessor call renamed. It shows that readers and writers still share one store.